The main screen makes no money today: tapping a row in the main list just opens the matching section, and the app shows no ads at all. We want a full-screen ad shown when the user opens three of those sections (the first, third and fifth rows), but only once an ad has loaded. Navigation must keep working exactly as now, so users still reach the section they tapped, whether an ad shows or not.

Right now `onCreate` sets up the toolbar, calls `setListView`, and puts `Storage` on screen. That is the same screen row 6 opens. `setListView` attaches an anonymous `OnItemClickListener` that maps each row to its screen. Nothing there knows about ads. An interstitial has to be loaded well before it is shown, and each one is spent after a single show. So I create three `InterstitialAd` objects in `onCreate`, one for each of rows 0, 2 and 4. Each takes its unit id from a string resource and starts loading immediately through a small `newInterstitial` helper. Each one gets its own `AdListener` (`MainAdListenerOne` or `MainAdListenerTwo`, both holding the activity). Those listeners probably reload the ad and finish the navigation when it closes, but I still need to check how they behave.

I could have added the ad checks inside the anonymous listener. Instead I move the row handling into a `MainItemClickListener` that gets the activity and can reach the three ads. I set it at the end of `setListView`; since the last listener set is the one used, it replaces the anonymous one. It must therefore handle every row the old one did. When an ad has not loaded, it has to navigate straight away rather than do nothing. Outside this class I still need the listener classes, an `interstitial_ad_unit_id` string, and probably the Play Services ads dependency in the build. A test should check four things. Rows 0, 2 and 4 show an ad only when it is loaded, and still open the same screen afterwards. Every other row opens the same screen it does now. Nothing breaks when loading fails.